The act screen's video player items, VideoPlayerBinding and VideoPlayerCancelBinding, still type their included component at bindings[2] as the old PlayerComponentBinding from the common player package. That component is moving to the app's own label UI as SyroliaBarBinding. Both items should refer to the new component type so they keep compiling and binding the include correctly.

Right now VideoPlayerBinding imports PlayerComponentBinding, casts bindings[2] to it when it calls the ActItemBaseBinding super constructor, and casts the observed object to it in onFieldChange for local field 0 before handing it to onPlayerStateChanged. That method's parameter is typed the same way. The included layout now produces SyroliaBarBinding under app.ui.label, so these casts and the signature have to follow it. If they don't, the code either fails to compile or throws a ClassCastException when the include is inflated. The same replacement is happening elsewhere: SyroliaContainerBinding and BaseBinding are moving from FiregramBinding to SyroliaBinding.

This is a type swap only. The dirty-flag handling inside onPlayerStateChanged, the field ids and the positions of the other bindings stay the same. VideoPlayerCancelBinding needs the identical edit. ActItemBaseBinding's constructor and field type for that slot probably have to change to SyroliaBarBinding too, and that still needs a look. A test should inflate both video player items and check that the included bar is a SyroliaBarBinding and that a change to it marks the parent dirty.